When a pop request goes to a peer on an older release, its auto-ack and infinite-window settings get lost. The old wire layout carries only the raw window size, so the peer treats these requests as ordinary windowed pops. Auto-ack and infinite-window settings should survive the older serialization paths.

The legacy write paths (the layout for releases up to R10_4_0_0 and a second one just after it) write `myWindowSize` directly as an int. The newer layouts presumably carry `isAutoAck` and `infiniteWindow` separately. These older layouts have no room for them. The reader, `processWindowSize`, already interprets this single int: 0 means auto-ack and -1 means an infinite window. So the writer is the side that fails to produce those sentinels. Rather than change the wire format, which older peers couldn't parse anyway, I'll add a small private encoder. It returns 0 when auto-ack is set, -1 when the window is infinite, and otherwise the real window size. Both legacy writers will call it. Auto-ack has to take precedence, because with auto-ack the window is irrelevant.

One edge case needs a look. A genuine window size of 0 or -1 with neither flag set would be read back as one of the flags. I should check what `processWindowSize` does there. The test should round-trip through R10_4_0_0 and R10_5_0_0. It should check that a default request stays auto-ack, and that a non-auto-ack infinite-window request comes back non-auto-ack and infinite.